A project that has no images or team members yet (such as "Paper Birds") breaks the project lists and search, because parsing assumes each project has at least one of each. Such projects should still appear, with an empty member line. Separately, tapping an image result in search, when the search starts on the image category, should open that image's details with the correct title and category.

In MainActivity, Projects and Search, each project is parsed by wrapping its images and members strings in a JSONArray and calling getJSONObject(0) on each. For a project with an empty array this throws a JSONException, and the project probably never reaches the list. I'll switch to optJSONObject(0). When there is no image, image becomes "". When there is no member, ant stays "" and the "title: name" line is built only if a member exists. I prefer this to skipping such projects, because the card should still show. The category lookup keeps getJSONObject(0), since every project is expected to have a category.

The image branch in Search has two more faults. It reads the image URL under TAG_IMAGE instead of PRO_IMAGE. Its click handler also passes only an "ID" int to ImageDetails. I'll pass NAME, IMG and PR instead, which is probably what ImageDetails reads. In the test, searching "paper birds" should list exactly "Paper Birds". MainActivityTest should check that the third project's directors are "". A Search started with query "market%20day" and cat "IM" should open ImageDetails showing "Market Day" with the category "Faces of the Old Town".